App-wide helpers (starting a screen with clear-top, reading the version name, distance text, thumbnail suffixes, share icons) sit in an oddly named class inside the support library's package namespace. They should live in the app's own util package, with unchanged behaviour, so they are easy to find and don't share the support library's namespace.

Today every caller reaches these static helpers through android.support.v4.a.a. Some callers, like this fragment's onConfirmClicked, use the fully qualified name inline. Others import the class and call it as plain a. The name is unclear, and the class sits under a package the support library owns, where a clash or a stripped class is possible. I'll give the helpers a proper home, AppUtils in com.alravan.util, next to AppPrefs, DebugLog and ImageLoaderManager. I'll keep each signature identical so call sites only change their receiver. I'm not leaving a forwarding shim at the old location, because that would keep the odd namespace alive.

Since call sites use both the inline qualified form and the short imported form, I have to search for both. Where the short import goes, I'll drop it rather than leave it unused. Besides startActivityClearTop, the same move covers startStartActivity, getAppVersionName, distanceText, addThumbnailSuffixes and shareIconRes. Whether anything still references the old class before I delete it needs a check across the project. A test should pin down that startActivityClearTop still targets the given activity class (probably with the clear-top flag), and that getAppVersionName returns the same string as before.